The response handlers in the Yaoyiyao shake-prize screen, and in several sibling screens, dispatch on bare command numbers such as 49, 50, 32, 33 and 63. A reader cannot tell which server API a branch handles. A renumbering would also silently break the match. The handlers should name the API they respond to, with behaviour unchanged.

Right now YaoyiyaoActivity.onHttpResponse switches on cmd and treats case 49 as the reply carrying the prize rows. It parses a YaoyiyaoMainResponseBean and routes the rows by replyState, because the reply itself carries no tab. The Javadoc on replyState also refers to "a cmd 49 reply". The number says nothing about which request it pairs with. The request side probably goes through HttpRequest with a command id from the shared URL class, so the two sides can drift apart unnoticed. I'll reference the named constant URL.CMD.ViewShakePrizeForShowApi from com.obriza.fsj.http.URL in the case label and in the comment, and import URL. A switch label needs a compile-time constant, so I still need to confirm that the CMD members are static final ints. I also need to confirm that this one is really 49.

A new local constant in each activity would just repeat the number, so I'm not taking that route. Sibling screens get the same treatment in the same pass: YaoyiyaoShake (50), YaoyiyaoHuojiangmingdanActivity (63, plus its comment) and WoSellerTuangouManager (32 and 33). The constants are only names, so behaviour shouldn't change. The check that matters is that each constant equals the literal it replaces. A small test asserting those values, or comparing each against the id the matching request sends, covers this.